On the verification flow, the face check page asks the app for a short video of the user. The camera app opens and records it, but the recording never reaches the page, so the face check stalls. The page should receive the recorded video, or an empty answer if recording is cancelled, so it can carry on or fail cleanly. The fragment also has to build again against the web view library's updated JS API types for opening a new web view and finishing. The open-webview and finish behaviour the pages rely on must stay the same.

Today `VerifySysBasicWebExtFragment` overrides `onOpenWebView` and `onJsFinish` using `JsApiParam` and `JsApiCallback`, and reads the page's arguments with `argumentsJson()`. The base fragment's hooks probably now take `JsApiObject` and `IJsApiCallback`, since `TeenageFragment` is being moved to the same types. So these overrides no longer match. Separately, the fragment has no `onActivityResult`, so the camera recording the face page asked for goes nowhere and the page's file chooser is never answered.

For `onOpenWebView` I'd rather not rewrite `openNewWebView`, which is built around `JsApiResponse.invokeSuccess` and a `JsApiCallback`. Instead I adapt at the edge. I wrap the incoming object as `JsApiParam(it.asObject())` and hand over a `JsApiCallback` lambda that reads the response JSON. Code 0 forwards `optJSONObject("data")` to `cb.success`; anything else goes to `cb.fail` with the code and `optString("msg")`. This matches what `TeenageFragment` does, so both fragments behave alike. Inside `openNewWebView` the arguments now come from `jsonObject`. In `onJsFinish` I read `request?.asObject()` directly, because that method already works on a plain `JSONObject`. The result code 145 and the verify-result extra are left alone. One edge case: a response with no `code` field reads as 0 and counts as success, and a missing `data` passes null to `success`. I think that is acceptable for the responses `JsApiResponse` builds, but it is worth keeping in mind.

For the video, I route `onActivityResult` through the new face helper first. It claims the result only when the request code is its own and a chooser is still pending. In that case it hands the page the returned URI, or null on cancel or missing data, so the page never waits forever. Any other result goes to `super.onActivityResult` as before. The override carries `@Deprecated`, because the Fragment method is deprecated. The place where the page's file chooser is caught and the camera is started still needs a look. Probably that is the web chrome client, which has to store the chooser and call the recording helper. So do the web view settings the face page needs (script, DOM storage, autoplay media).

Tests should pin down a few things. A `VIDEO_REQUEST` result with `RESULT_OK` and a data URI delivers a one-element array. A cancelled or empty result delivers null and clears the pending chooser. Unrelated request codes still reach the superclass. The callback bridge must map code 0 to `success(data)` and a non-zero code to `fail(code, msg)`.